The adapters carry casts that do nothing. GroupListAdapter wraps its context in a GroupActivity cast each time it reads user_id, and it casts the result of findViewById to View. Similar needless casts, a redundant fully-qualified File name and an unused import sit in neighbouring adapters. They clutter the code and raise IDE and lint warnings. I want them gone with no change in behaviour: joining, quitting and listing groups must send the same user_id as before.

In GroupListAdapter, the join and quit click handlers cast ctx to GroupActivity before reading user_id. So does the request that downloads the group list into group.json. I can only drop these casts if ctx is already declared as GroupActivity, and it probably is, so I need to check its declaration first. If it is declared only as a Context, I have to narrow that declaration, or the bare ctx.user_id will not compile. Either way, passing ctx to UIs.showToast and other Context-taking calls keeps working, because an activity is a Context. The expand_view lookup casts to View, which findViewById already returns, so that cast is pure noise.

The other adapters get the same treatment: rl_right in DownloadManagerAdapter, the float literal in ViewPagerAdapter, java.io.File in MyManagerClassFragmentAdapter, and the Serializable cast and its import in UserAdapter. That last cast can go only if the element type of data is already Serializable, so I'll confirm that. All of these are compile-time cleanups and should leave runtime behaviour untouched. The real check is that the project still builds. Beyond that, a test should confirm that the join, quit and group-list requests still carry the current user's user_id. It should also confirm that the view holder still binds expand_view, so the expand view behaves as it does now.